The launcher's left page is supposed to show a most-used apps card and a news feed. Today there is no check that launching an app from the home screen makes it appear among the most-used apps once the page's data is reloaded. There is also no check that showing the left page pulls fresh news. Without this, a regression in usage tracking or in refreshing the news on display would slip by unnoticed. I want both behaviours covered, so that a tapped app such as "Mail" turns up in the card and returning to the page asks for news again.

The left-page tests already build a ColorCallLauncherActivity as the home activity, find the LeftPage in the workspace, and look up text inside its views. I want a test that ties a real launch to the most-used card. It installs a "Mail" app through LauncherHomeTest.install and taps its icon on the workspace. It then reloads the page data and checks that "Mail" shows inside R.id.apps_recycler within the card list R.id.recycler. To reload I plan to call LeanUtils.reload(launcher) directly instead of waiting for whatever timing the page normally uses, and then idle. The card RecyclerView only binds its children after layout, so I measure and lay it out at 720 by 8000 before searching it. Otherwise the apps card may never be created and the search would fail for the wrong reason.

For the news part, I count the requests StandInServer.forApp() has seen that contain "/document/get". Then I call setCurrentPage(0) on the workspace, idle, and assert that the count has gone up. I compare against the earlier count, not zero, because the initial setup probably loads news already. The assertion is that showing the page triggers another fetch. It does not depend on how many fetches happened before.

This probably depends on the launch path recording usage in a form the reload reads, and on the page reacting to being shown. I still need to confirm that LeanUtils.reload accepts the activity and that switching to page 0 reaches the left page's refresh hook. An edge case is that clicking the icon starts an external activity under Robolectric. The click only has to register the launch; nothing needs to actually open.